Adding or subtracting a null date value to or from a timestamp does not behave as it should. A null operand currently reaches the moment and format handling. Instead, the timestamp should come back unchanged, as a copy, so that arithmetic with empty dates neither fails nor gives a wrong value.

In TimestampData, both the add path and the subtract path branch on the operand's type once they know dv is a Date. If the type is a MomentType, the operand replaces this value through M_type.toData(dv). A DateFormatType and other types get their own handling after that. None of this checks whether dv holds a null. A null moment would therefore replace a real timestamp, and a null of another date type would go into the offset arithmetic. That probably leads to an exception or a meaningless result.

I want a null Date operand to act like adding or subtracting nothing. The check for dv.isNull() has to come before the MomentType branch and return dup(), cast to DataValue. If it came after, a null moment would still replace the value. Returning a copy rather than this follows how the other branches return fresh values. Tests should check that a null moment and a null formatted date each leave the timestamp equal to the original, and that the result is a distinct object, for both addition and subtraction.